A member whose VIP has passed its deadline is still treated as VIP wherever the app checks VIP status, because that check only looks at the stored flag. Also, the "VIP expired" prompt that should appear when the app starts is missed, since the opening screen isn't listening yet. Expired members should lose VIP status and see the prompt.

In UserManager, isVip() returns true whenever the user exists and getIsVip() is 1, ignoring the deadline. isValidVip() adds the deadline check and treats vipType "0" or an empty deadline as long-term. So every caller of isVip() counts an expired member as VIP. I'll make isVip() also require isValidVip(). That creates a loop, because isValidVip() starts by calling isVip(). So isValidVip() has to test user and the flag directly. setUserInfo() has the same problem: once isVip() is false for expired users, its "flagged but expired" test would never fire. It needs to read the flag directly too.

The other bug is timing. setUserInfo() posts EventBusBean(99999) synchronously, probably while the first screen is still being created and before it has registered with EventBus. The event is then dropped. A sticky event would work, but it would need removing afterwards and sticky subscribers. Posting through a main-Looper Handler defers the event until creation is done, which is simpler. launchState still limits this to the first call.

A test should cover three cases:
- a flagged user past the deadline is not VIP and the expired prompt shows once;
- a vipType "0" user stays VIP;
- a later setUserInfo() call does not post again.